In simple mode the service creates a sleep-oriented monitor object, but the component it should use there is the pedometer step counter. Simple mode should instantiate and hold the step counter instead, built from the current BLE connection, and everything that reads the service's monitor should get that step counter back. Helper classes that work alongside the service also need a consistent way to read and replace its shared state (connection, handler, log buffer, wake lock, monitor) and to start its timers, reminders, band notifications and settings backup without reaching into service internals.

Right now, when userPreferences.isSimpleMode() is true and sleepMonitor is null, the service builds a new SleepMonitor from connection and keeps it in the sleepMonitor field, which getSleepMonitor hands out to other classes. The object that should exist in simple mode is app.pedometer.StepCounter, so the import, the field type, the getter's return type and the construction in that simple-mode block all move to StepCounter. I am keeping the field and getter named sleepMonitor on purpose: renaming them would ripple through every caller for no behavioural gain, even though the name no longer describes the type well. StepCounter has to accept a BleConnectionManager in its constructor; I still need to confirm that.

The class already exposes state through static helpers that take the service as an argument, such as the connection getter, getSleepMonitor and getLogBuffer. Rather than making internal methods like releaseWakeLock, scheduleWorkoutTimer, scheduleWorkoutDisplayTimer, scheduleWorkoutProgress, sendTextToBand, scheduleReminders and backup public, or giving every collaborator its own reference-juggling, I extend that same static pattern: setters for the monitor, connection, log buffer, main handler and wake lock, a getter for the CallManager held in dataSync, and thin wrappers that simply forward their arguments to those methods. Each wrapper must pass the arguments through unchanged and in the same order, e.g. pauseId and continuous, title, text and locationShareUrl, manual and force.

Edge cases: a setter can put null into sleepMonitor, and the simple-mode check only creates a StepCounter when the field is null, so clearing it means the next pass through that block builds a fresh one bound to whatever connection is current at that point. If someone replaces the connection without clearing the monitor, the existing StepCounter keeps its old connection. Likewise a caller may set the wake lock to null and then ask for a release, so I should check that releaseWakeLock tolerates a null wake lock.

Other files that call getSleepMonitor or otherwise refer to SleepMonitor need their types updated, and the collaborators should switch to the new accessors. A test should pin down that with simple mode on and no monitor, a StepCounter is created from the current connection; that an existing monitor is not replaced; that the setters are visible through the matching getters; and that each trigger wrapper invokes its underlying method with identical arguments.